In the news feed's publisher view, tapping the follow button does nothing when the button is already shown as selected. Users expect that tap to unfollow the publisher. The tap should hand the publisher to the publisher manager and report a "button_click" event, the same way other publisher actions are reported.

The click listener switches on an integer case and casts `this.target` to the type each case expects. Case 2 already exists, but no case covers a tap on the publisher view's follow button, so that tap is ignored. I am adding case 3. It casts the target to `PublisherView` and acts only when `followButton.isSelected()` is true and `publisherInfo` is not null. If the button is not selected, or no publisher is bound yet, the case returns early and nothing happens. When both hold, it calls `publisherManager.follow(publisherInfo, callback, true)`. I am reading that third argument as "undo an existing follow", but I still need to confirm it against the manager's signature.

For the callback I reuse the existing `ActionArray` with selector 2 instead of writing a new inner class. That means `ActionArray` needs a matching branch that refreshes the view once the call finishes, and I need to check that branch exists. `PublisherView` also has to expose `followButton`, `publisherInfo`, `publisherManager` and `reportEvent`, and something must register this listener with selector 3. A test should check that an unselected button or a null publisher does nothing, and that a selected button calls `follow` with `true` and reports "button_click" exactly once.